In the public-key parsing method, the local variable holding the parsed public key ring is named pgpSecRing. That suggests a secret key ring and misleads anyone reading the code. It should have a name that matches what it actually holds, with behaviour left unchanged.

The method wraps the public key bytes in a decoder stream and reads the first object from a PGPObjectFactory. It casts that object to PGPPublicKeyRing and returns the ring's master key through getPublicKey(). The variable that holds the ring is called pgpSecRing, which is probably left over from similar secret-key code. A reader could take it for a secret ring. The nearby comments already say the object must be a public key ring and that the master key is returned, so only the name disagrees with them.

I'll rename it to pgpPublicKeyRing in both the declaration and the return statement. It is a purely local rename: the cast, the single nextObject() read and the IOException handling stay exactly as they are. The project is getting similar naming cleanups elsewhere, such as the key parameters in the armored key wrapper. No new test is needed, and the existing parsing tests should keep passing unchanged.